The main screen only shows the week's days in a pager, so there is no way from there to browse entries by hashtag or to see every entry across all days at once. The main layout should have a tags button that opens a sheet listing each tag with its entry count and entries. It should also have an all-entries button that opens a screen listing every entry in date order, which can be printed or downloaded. While the tag sheet is open, pressing back should close the sheet instead of leaving the app.

Right now MainActivity's onCreate sets up the days ViewPager with a DaysFragmentPagerAdapter and jumps to today's position via DateEtil.getDayOfWeekNormalized(). Nothing else on the screen is wired up, so the tag sheet and the all-entries screen have no entry point. I'll hand the tag sheet to a TagPresenter held in a lateinit field. It gets the activity, supportFragmentManager, the tag_fragment_container view and the tag_bottom_sheet_scrim view, so the sheet's fragment handling and scrim stay out of the activity. The tags_button click first calls maybeShowTagsOnboarding and then showTagFragment. The all_entries_button calls AllEntriesActivity.launch(this, this), which keeps intent construction in that activity.

The sheet is an in-activity overlay, not a separate activity, so back has to be routed. I'll override onBackPressed and return early when tagPresenter.onBackPressed() reports that it handled the press. Otherwise I fall through to super. The presenter must be initialised in onCreate before any back press can happen. The layout also needs the two buttons, the container and the scrim IDs; I still need to check that those exist in the main layout.

Tests should drive this through the real activity. In one, write entries with mixed-case tags like #run and #Run, tap tags_button, and assert that the rows are "#rain 1 entry", "#run 3 entries", "#tired 1 entry" and that the #run row holds three entries. In another, tap all_entries_button, take nextStartedActivity, build AllEntriesActivity from that intent, and check that entries appear oldest first and that printing yields a PDF. I'd also check that back closes an open sheet before finishing the activity.